Every YoYo animation call in the app passes Float.MAX_VALUE as both pivot arguments to mean "pivot at the view's centre". That magic value is opaque and gets copied from screen to screen. The calls should read clearly as a centre pivot while the animations look exactly as they do now.

Right now animateTada, animateTadaLoop, animateBounce and many activity-level animations call .pivot(Float.MAX_VALUE, Float.MAX_VALUE). As I understand it, the library treats that sentinel as "no explicit pivot", which leaves the view's default centre pivot in place. A reader only sees a huge float and cannot tell it means centre. The fix is a named value, YoYo.CENTER_PIVOT, used at every call site. Its value and its behaviour in the library still need a check; it must be the same sentinel or at least give the same centre result. Dropping the .pivot call altogether would also keep the default, but that hides the intent and relies on the library default never changing.

The same substitution goes into UserNameActivity, ObjectListForm, StartScreenForm, the map forms, CompoundWordForm, the game forms and others. A grep for any leftover Float.MAX_VALUE pivots is worthwhile. The durations, delays and interpolators stay as they are. A test should confirm that YoYo.CENTER_PIVOT equals the sentinel the library checks for, so the pivot stays at the view's centre.